The mall screen binding classes, such as the cart list binding, mark their nullability with annotations whose names (f0_2, h0_2 from package b) mean nothing to a reader or to the IDE. Callers get no useful hint about which values may be null. The parent argument of inflate is meant to be optional, while everything else is required. These bindings should carry the standard AndroidX nullability annotations instead, so that Kotlin callers, lint and the editor all see the intended contract. The fields, methods and behaviour should otherwise stay as they are.

Today MallActivityCartListBinding annotates its root LinearLayout, its five view fields (toolBar, cartList, checkText, selectText, sumText), the private constructor's parameters, h(), both inflate overloads and bind with @f0_2. The only other nullability annotation is @h0_2, on the ViewGroup parent of the three-argument inflate. Both come from package b. Going by their placement, f0_2 plays the role of non-null and h0_2 the role of nullable, but the names are unclear. Tooling probably treats them as plain annotations with no nullness meaning, so Kotlin sees platform types and lint checks nothing.

The fix is a one-for-one swap. Every @f0_2 becomes androidx.annotation.NonNull and the single @h0_2 becomes androidx.annotation.Nullable, and the two b imports are replaced. I keep the mapping exact. The one-argument inflate still passes null for parent and false for attachToParent, so parent has to stay nullable. The comment in the three-argument inflate only applies when attaching. I am not retyping anything, renaming h(), or touching the s.a_2 interface, the lookup order in bind, or the inflate logic. Those stay as they are, and changing them would widen the scope.

The same swap has to go through the sibling bindings: buy order, address list, express, and further files I have not opened here yet. That keeps the convention consistent across the mall package. I also need to check that androidx.annotation is already on the module's classpath. It probably is, since androidx.viewbinding is imported, but I should confirm the dependency rather than assume it. After the switch I should search for any remaining uses of b.f0_2 and b.h0_2. If none are left, those annotation types can be considered separately. I won't delete them blindly.

Behaviour does not change, so a test mainly has to pin down that nothing regressed. Inflating without a parent should return a binding whose h() is the root LinearLayout with all five fields non-null. bind on a layout missing a view should still report the first missing id in lookup order. A compile check from a Kotlin caller passing a null parent would confirm the Nullable contract is visible.